When a line is logged while an appender is still writing another line (for example, an alarm raised during an error write), the outer line's module name is cleared once the inner logging finishes. Any later output for that line then loses it. The module name should survive such nested logging, so log lines stay attributable to the right module.

Today BCGLogger.callAppenders puts the event's logger name into the MDC under "ModuleName", walks the hierarchy under locks taken child before parent, and then unconditionally removes the key. If an appender writing the error line triggers another log call, for instance an alarm, that inner call runs callAppenders again on the same thread. It overwrites the key and removes it on the way out. When control returns to the outer walk, the outer line's remaining appenders see no ModuleName, so layouts print nothing for it.

I'll capture the current MDC value at entry and, after the walk, restore it if there was one or remove the key if there wasn't. That behaves like a stack without needing extra state, and top-level calls still leave the MDC clean. I'm not changing the locking. The comment needs updating to describe the restore. The logging test should check that the alarm line raised during the carried error still shows "AppMonitorDefault: CX:GeneralAlarm:carried".